The download callback interface on ResourceDownloadManager is named DownloadListener2. The trailing "2" says nothing useful, and in MakeupAdapter the inner class that implements it has that same name, so one name means two different things in the same file. The interface should go by the plain name ResourceDownloadManager.DownloadListener. Every implementer and every ListenerHelper signature should use that name. The code should read clearly, and behavior should stay exactly as it is.

Today ResourceDownloadManager exposes DownloadListener2, and many classes implement it with anonymous instances: DailyRecommender, the store fragments and activities, HomeAdapter, HotItemAdapter, BaseFilterFragment, HairColorSelectAdapter, the live-sticker screens and EditStickerDetailActivity. ListenerHelper takes it as a parameter type. MakeupAdapter is the awkward case. Its inner class, also named DownloadListener2, implements ResourceDownloadManager.DownloadListener2, and the unqualified name inside the adapter resolves to the inner class. If I rename the interface to DownloadListener and leave the inner class alone, the inner name stays confusing. So I give the inner class a role-based name, ItemDownloadListener, and update the downloadListeners map type and the lookup-or-create logic in startDownload to match. The per-item caching stays as it is.

The interface declaration itself in ResourceDownloadManager has to be renamed too, and every remaining reference needs a project-wide search, including other inner classes that might clash the way MakeupAdapter's did. A plain rename is simpler than keeping a deprecated alias, because every implementer is inside the project. No logic changes, so compiling is the main check. A quick test should confirm that a makeup item download still reuses the same cached listener across repeated downloads and still refreshes the right position.